DeepNavigationFragment, the base for pages that host their own child page under a toolbar, calls single-letter methods on the child fragment manager, the fragment transaction and the navigation icon. These names are unclear and do not match the support library's public API, so the class does not build against it. That blocks the phone app's main screen from starting with its drawer. The wanted result is that child page lookup, switching child pages, forwarding menu clicks and tinting, and the burger-to-arrow animation all work the same as intended, through the library's real calls.

Right now every place that needs the current child page calls getChildFragmentManager().a(R.id.navigation_container) and then checks whether the result is a ToolbarNavigationFragment. That covers tintMenu, onMenuItemClick, isChildDrawerOpen and isShowingSubpage. showChildFragment chains a(), b(container, fragment) and c() to swap the child. The navigation icon code reads a() to compare the progress with 1 or 0, and the animator listener passes the animated float to c(). None of these single-letter names is in the support library's public API. The class can't compile, and nothing built on it, including the new drawer main screen, can run.

From how each value is used, the intended calls are clear. The lookup by container id is findFragmentById. The chain is beginTransaction, replace and commit. On the icon, which is probably a DrawerArrowDrawable given the burger and arrow comments, the reads are getProgress and the writes are setProgress. I'll use exactly these. I won't pick a variant such as add instead of replace, or commitNow or commitAllowingStateLoss instead of commit. replace matches the intent that a single child occupies navigation_container. Plain commit keeps the scheduling the existing call order expects.

There are edge cases to check. commit is asynchronous, so when onChildFragmentChanged runs right afterwards, findFragmentById may still return the previous child. The hook and the toolbar update receive the new fragment as a parameter, and the toolbar branch tests that fragment's isShowingSubpage directly. So they don't depend on the lookup, and I'll keep it that way. The progress checks stay strict: the animator starts only when the icon is below 1 and the child shows a subpage, or above 0 and it doesn't. A repeated call in the same state therefore won't restart the animation. onAnimationUpdate already guards against a null navigation icon, and that stays. When no child is present yet, findFragmentById returns null. The instanceof checks turn that into false for menu clicks, drawer state and subpage state, and tinting just stops at this fragment's own tint.

Other files have the same problem and get the same treatment. ActivityGrade, for instance, needs setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and supportInvalidateOptionsMenu in place of its unclear calls. The remaining subclasses and activities that use these names still need a look, so that the whole project builds against the same library API.

For tests, the Robolectric start test launches ActivityMain through its launcher intent. It checks that the drawer holds five items, that the configured start page is checked, and that selecting each item works. That proves the app now builds and starts. For this class specifically, a test should show a child through showChildFragment and assert that findFragmentById on navigation_container returns it after the main looper idles. It should also check that a second call replaces the first child. Menu clicks and isShowingSubpage should be forwarded to a ToolbarNavigationFragment child. Finally, the icon's progress should end at 1 when the child shows a subpage and at 0 when it doesn't.